On the user messages screen, refreshing when the server now returns no messages still shows the old rows. When the user info request fails, the pull-to-refresh and load-more spinners keep spinning forever. The list should reflect the latest data, and both indicators should stop on failure.

Right now setMsgDataList calls setAdapter on every refresh, then hands mNetMsgList to the adapter through setData. Re-attaching the adapter each time is wasteful. The comment I want to leave says setData clears without a notification. That means that when the new list is empty, nothing tells the ListView to redraw, so the stale rows stay on screen. I'll attach the adapter only when it is first created. After setData I'll call notifyDataSetChanged every time, so both empty and non-empty results redraw. Calling it unconditionally is simpler than trying to find out which internal paths of setData already notify, and a second notify does no harm.

In the callback, the branch where dataObj is null only shows a toast. refresh_layout is never told to finish, so the indicator hangs. I'll call refresh_layout.refreshFinish(0) and loadmoreFinish(0) there. I'm using the same argument value because I probably don't know which gesture started the request, and finishing both covers either case. A test should check two things: a refresh that returns an empty list clears the visible rows, and a null dataObj response stops both the refresh and load-more states.